The evaluation statistics test is unreliable. When EvaluationStatisticsActivity opens, a side drawer slides over the screen, so the check for the "道路保洁考评表" evaluation table can fail or read the wrong content. The test should close the drawer first, then confirm the evaluation tables load.

Right now the test asserts that `statistics` is an `EvaluationStatisticsActivity`, takes its decor view, and waits up to 10000 ms for "道路保洁考评表" to appear in `AppDriver.texts(screen)`. The screen opens a side drawer while it is being drawn, and that drawer covers the list. Matching on text alone says nothing about whether the table is actually visible or can be interacted with. A longer timeout would not fix that, because the drawer stays open until something closes it.

So I first call `AppDriver.settle()` to let the opening animation finish. Then I click "筛选" to close the drawer, and assert that the click succeeded. After that I wait for two things at once: `frame(statistics)` returns null, meaning no overlay is still present, and the table text is showing. I still need to confirm that the existing `frame` helper is the right check for the drawer in this activity. The later wait for "路面保洁" and the check that `QUALITY_EVALUATE_TYPE` was called stay as they are.